The generated view binding for the generic bottom sheet, along with the other bindings in this module, implements an unclearly named interface, `a_2`, and finds its child views through an equally opaque static helper, `c0_2.u`. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookup call does. The bindings should follow the regular AndroidX view binding contract and use its standard child lookup. Their behaviour must stay the same: the same required children, the same failure when one is missing, and the same root handling.

`CustomGenericBottomSheetBinding` has a ConstraintLayout root and seven required children, from `btnCta` through `tvTitle`. In its bind logic each child is looked up by id. A null result breaks out of the `missing_id` block, and only after every lookup succeeds is the root cast to ConstraintLayout. `divider` is kept as a plain View, so it needs no cast. The problem is the two dependencies. `s4.a_2` is the implemented interface and `yv.c0_2.u(ident, view)` is the lookup, and neither name says what it is. That ties the class to something callers outside the module cannot rely on.

I will make the class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. That is the contract and helper view binding is built around. I considered keeping `a_2` and making it extend `ViewBinding`, or wrapping `c0_2.u`, but either would keep the opaque layer in place. The sibling bindings need the identical swap, because they share the same pattern: `CustomGenericErrorDialogBinding`, `MiddleCardBinding`, `CriticsItemBinding`, `CriticReviewTastingNoteItemViewBinding`, `OfflineScreenBinding`, and probably more. I still need to check that `a_2` declares nothing beyond `getRoot()`. I also need to check that no caller holds these bindings through the `a_2` type.

The easy mistake is argument order. `c0_2.u` takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to flip. Everything else should stay as it is: the null checks, the `missing_id` exits, the uncast `divider`, and the late root cast that still throws ClassCastException for a non-ConstraintLayout root. A test should bind a complete layout and assert that every field is populated. It should then drop each required id in turn and check that the existing missing-view failure fires. It should also confirm that a wrong root type still raises ClassCastException, and that `divider` accepts any View subclass.